The bitmap-reading code for DIB records is hard to follow and easy to break. The local variables label each offset as a size and each size as an offset, and the shared helper's parameter names are vague. Names should match the record's actual field order without changing what is decoded.

Right now DibBitsRecord reads four ints in the order bitmapInfoSize, bitmapInfoOffset, bitmapSize, bitmapOffset. It passes them positionally to PaddedBytesReader.readPaddedBytes, whose parameters are imageOffset, bitmapStart, bitmapEnd and dataSize. The helper uses the first as a skip target, the second as a byte count, the third as a second skip target and the fourth as a count. So each value lands in the right slot and the decoding is correct. Only the labels are wrong: each offset is called a size and each size an offset. Anyone reading the code would conclude that the arguments are swapped and might "fix" it into a real bug. BitBltRecord has the same problem, with opaque dataSizeA/dataSizeB fields and a first value wrongly named bitmapInfoSize.

I want to rename without reordering any reads or calls, so behaviour stays identical. The read order becomes bitmapInfoOffset, bitmapInfoSize, bitmapOffset, bitmapSize. The call passes them in that same order. The helper's parameters get the matching names, with the last one called bytesRead, since it is the count already consumed.

A regression test should decode a record with a gap between the header and the pixel data, and check that the resulting bitmap is unchanged.